On a favorite's detail page, tapping the star unfavorites the entry on screen, but tapping it again does not refavorite that same entry. The star should act as a true toggle for whatever entry is displayed, so a mistaken unstar can be undone at once.

The star handler reloads the favorites list from the database on every tap and takes the id from the entry at the current `position`, via `type` for brain entries and `code` for riddles. After an unstar, the displayed entry is gone from that freshly loaded list and `position` may have moved. A second tap therefore resolves to some other favorite, or to none, while the screen, which is only redrawn on the next page change, still shows the original one. The id has to come from what is displayed, not from the list as it stands now.

I plan to record the id of the displayed entry in a field whenever a page is rendered, in both the brain and riddle branches, and have the handler write to that id. Re-looking up the list by position cannot work because the list changes under it. The `size() > position` guard stays as it is. A test should pin down unstar followed by restar on the same entry: the record's level goes 1, then 0, then 1, and the favorites count drops and then returns.